The TopGenreItem composable lambda declares its click handler and modifier with short or ambiguous type names, `functions.Function0` and `Modifier`. These do not match the types the rest of the UI layer uses, so it does not line up with its callers. Its field and constructor types should be the fully qualified types those callers actually pass.

TopGenreItem keeps a TopGenreDto, an onClick typed as `functions.Function0`, and a modifier typed as `Modifier`, along with the changed/defaults ints. Sibling classes such as ContentItem, StyledLabel and SwitchAction are being moved to `kotlin.jvm.functions.Function0` for their handlers. If this one stays on the short name, TopGenreItem is the odd one out in that set and probably will not accept what callers hand it. So I am typing the onClick field and constructor parameter as `kotlin.jvm.functions.Function0`. I am typing modifier as `l0.w_2`, which looks like the type the modifier arguments actually carry here, although that name is unclear.

I am changing the type names only and leaving the field order and the constructor argument order alone. Any code that builds TopGenreItem still needs checking that it passes values of exactly these types. A compile of the genre list screen, plus a check that tapping a genre still calls onClick, pins the behavior down.